The custom max-playback-time dialog in this activity uses names that do not say what they are. The dialog is held in `sd`, and the confirm callback's parameter is `sweetAlertDialog`, a name unrelated to `GSCAlertDialog`. Readers have to work out that both refer to the same kind of object. Other screens that build a `GSCAlertDialog` are being brought to the same plain naming at the same time. I want this handler to read the same way. The behaviour has to stay exactly as it is now: the same dialog, the same input filter, the same clamp, the same selection handling.

Today the item-click handler detects the last row, which is the custom-entry item. It builds a `GSCAlertDialog` with arguments 10 and 0 and stores it in a local called `sd`. It sets the title and attaches a confirm listener whose callback parameter is named `sweetAlertDialog`. Inside that callback it reads the `editTextTextRemark` field, validates and clamps the input, dismisses with animation, and marks the row selected. After `show()` it fetches the same field again from `sd`. It sets the input type to number and applies the 1–9999 filter. It toggles the confirm button immediately and again in `afterTextChanged`.

The problem is only readability. `sd` is opaque, and `sweetAlertDialog` suggests a library type the code does not use. Within a few lines, the outer reference and the callback parameter look like two different objects. I will rename the outer local to `dialog` and the callback parameter to `dlg`. That matches the convention the sibling activities are adopting, where confirm callbacks already take `dlg` and the outer variable becomes `dialog`. Using the same name for both would shadow the captured local inside the anonymous class, which is legal but confusing. Keeping the names distinct makes it clear that the callback acts on its argument.

I need every use of the old names updated, and nothing else touched. For `sd` that means the title, the listener registration, `show()`, the post-show `findViewById`, and both pairs of `setmConfirmButtonEnable` calls, including the pair inside the `TextWatcher`. That watcher captures the local, so the local must stay effectively final; it remains declared `final`. For the parameter it means the `findViewById` and `dismissWithAnimation` inside `onClick`. The logic between those lines stays as it is. That includes the existing oddities, such as marking the row selected even on rejected input and the filter being wider than the 1440 clamp. Those belong in a separate change. Any clash of the new name with a field or import named `dialog` in this class still needs a quick check.

A test should pin down that behaviour is unchanged. Tapping the last row should open the customize dialog with its title. Confirm should be disabled while the field is empty and enabled once it has text. Entering a value should dismiss the dialog and mark that row selected. A compile check covers the rename itself.